The logging facade in the commons library is now called LoggingFW, and the old AppLogger name is being retired across the codebase. The DisplayCategories handler still imports and calls AppLogger, so it has to move to the new facade along with the other handlers, config loaders and utilities. Its log levels, messages and error behaviour must stay the same.

DisplayCategories imports com.velronia.commons.util.logging.AppLogger and calls AppLogger.log in four places. Three are SQLException catch blocks that log at level 40000 with the exception message and the exception itself. The fourth is the default branch of the recursive switch, which logs "Invalid value for recursive was submitted." before showing an internal server error. The facade is being renamed project-wide: AppConfigAdapter, DNSLookup, RelayConfig, WorkerFactory, ContentManagementSystem and DownloadNewVersion are all moving to LoggingFW.log with the same argument shapes. That means the (int, Object, String) and (int, Object, String, Throwable) overloads are probably available on LoggingFW. I still need to confirm that, and check whether AppLogger is being removed or only deprecated.

I'm doing a straight rename of the import and the call sites rather than adding a local wrapper or aliasing the old class. A wrapper would hide the migration and leave two names in use. The control flow stays as it is: the early null returns, displayInternalServerError() followed by return true, and the levels and message text. Other files that aren't part of this set probably still reference AppLogger, so the build will catch any I miss. For testing, compiling is the main check. A handler test could also confirm that an SQLException still produces the internal-server-error response and a level-40000 log entry.